Booking statuses are handled as bare integers across the app. Code checks `getStatus() == 4`, sets `setStatus(6)`, and uses `case 1:` or `case 5:` in switches. Comments have to explain what each number means, and a wrong digit is easy to miss. I want every status check and assignment in the server-action handling, the booking detail screen and the background service to use readable status names. Behaviour must not change: every branch fires for exactly the same statuses as today, and the values stored and compared stay the same.

Today the server-action handler decides things by raw status numbers. A book in 1, 5 or 6 gets the "re-accepted" text instead of "accepted". A calendar reminder is created only when the old local status is 4. `wasConfirmed` is true for 1 or 6, and a move to 5 from there sets update status -2. The arrived handler sets 6, the pickup handler sets 1, and a reset turns 4 into 0. The detail activity and the service do the same kind of thing with 0, 2, 3 and 4. From how they are used, the meanings are: 0 pending, 1 confirmed, 2 in car, 3 drop-off, 4 pre-booking, 5 confirmed pre-booking, 6 arrived. Those meanings live only in comments and people's heads.

I'll give each status a named integer constant on `Book` and replace the literals with those names. An enum looks cleaner, but the code works against it. `setStatus` is called with an int and also with a string from JSON (`jsonData.getString("status")`). The store persists ints through `updateStatus`. The activity uses the values as `case` labels. So the names have to be compile-time `static final int` values equal to the current numbers. Anything else would force conversions at every boundary and put stored data at risk.

Every value must match its old literal exactly. One slip, such as swapping CONFIRM_PRE and PRE, would silently change which branch runs. The integer arguments passed to `SqlPersistentStore.updateStatus` (6 in the arrived path, 1 in the pickup path) still need a look, so those two calls stay consistent with the in-memory `setStatus` next to them. The same goes for `updateStatus(bookId, 2)` in the service. The comments that describe statuses by number can stay for now, but they should read against the new names.

Tests should pin down that behaviour is unchanged:
- Accept with a stored status of 1, 5 or 6 yields the re-accepted string, and accept with 4 yields the plain one.
- The reminder is created only from 4.
- Going from 1 or 6 to 5 marks update status -2, and going from other statuses does not.
- Reset changes 4 to 0 and leaves other statuses alone.
- In the detail screen, each switch still reaches the same bind method for each status.